Helper classes outside the clock face screen, such as its listeners and tasks, cannot get at the screen's state. The dial lists are private, one of them is read-only, and the presenter cannot be checked before it is set. The download path should also come straight from the app's shared files directory. That keeps this screen consistent with the other fragments.

Today the three dial lists, localDials, kctDials and fitCloudDials, are private, so code outside ClockFaceFragment cannot read or refill them. kctDials is also typed as a read-only List, so it has to become a MutableList. mPresenter is a lateinit. Any collaborator that touches it before it is assigned gets an exception and has no way to check first. I want to keep the lateinit, because changing it to a nullable field would ripple through every existing use in the fragment. Instead I will add a nullable accessor that uses isInitialized, plus a plain non-null accessor for callers that know setup is done. The same opening-up is happening in TodayFragment and HomeFragment, so this follows that pattern.

For the Aria download path, AppPaths keeps filesDir as a static field. I will read it directly rather than going through getInstance() and forcing it with !!.

Tests should pin down three things. The nullable accessor returns null before mPresenter is set and the presenter afterwards. The lists can be changed from outside the fragment. The download file still lands under filesDir.